The search adapters and their view binding classes use raw integers like 2131558834 for layout and view ids. Those numbers are not stable between builds and are unreadable. Any resource change can silently break inflation or the view-type mapping. These ids should come from the generated resource references.

In SearchRecommendationsAdapter, HEADER_VIEW_TYPE and RECOMMENDATION_VIEW_TYPE are hardcoded as 2131558834 and 2131558840. The comment says they only need to differ from each other. The same two numbers show up in two of the sibling search adapters and in ItemSearchHeaderBinding and ItemSearchSuggestionBinding. In the bindings they are passed to inflate, so they are meant to be the layout ids of item_search_header and item_search_suggestion. Resource ids are assigned at build time. Once a layout is added or removed these literals can point at the wrong resource, or at nothing. In the adapters that is mostly a readability problem. In the binding classes it breaks inflation outright.

I'll import ru.evlarex.dorretro.R and use R.layout.item_search_header and R.layout.item_search_suggestion as the view types. Inventing fresh small constants would also keep them distinct. Tying them to the layouts instead matches how the bindings refer to the same resources, and two layout ids can't collide. Every other hardcoded id in the search adapters and bindings gets the same treatment, including the child ids like R.id.logo_image. A test should inflate each binding and check that getItemViewType gives different values for header and item rows.